Opening a forum post in the post view screen leaves no trace in the portal's browsing history. Portal pages show up there, but forum posts do not, so users cannot find a post they read earlier. When a post is first shown, it should be added to that history with its id and subject and the time it was viewed. Reloading the same screen, for example after a favourite or reply, must not add it again. Recording must not slow down or block the screen.

Right now `load()` requests the post view URL, parses the `post` object with `BbsPost.fromJson`, assigns it straight to `postItem`, and fills in the favourite map, subject and content views. Nothing writes to the portal history, so forum posts never appear there. `load()` probably runs again after later actions on the same screen, so recording inside it without a guard would add duplicate entries.

I will parse into a local variable first and check whether `postItem` is still null before assigning. That null check is true only on the first successful load, which gives me "record once per opening" without a separate flag. The history entry holds a URL built with `CsUrl.buildUrl(CsPost.createInfo(postId, subject))` and a timestamp in seconds from `System.currentTimeMillis() / 1000`, which matches what the portal side probably stores. `CsHistoryCache.save()` probably touches storage, so I do the add and save on a small `Thread` subclass rather than in the response callback, and log the save result under the activity's existing `TAG`. Afterwards I post an `EmptyRunnable` back to the UI thread, in the same style as the other inner tasks here. Whether the cache removes duplicates across separate openings of the same post is up to the cache and still needs a look.

This needs the `Log` import and the `selnotia.cs` imports. A test should pin down two things. First, opening a post adds exactly one entry whose URL encodes that post's id and subject. Second, a second `load()` on the same activity leaves the history count unchanged.